The facility card on the new home screen opens the facility form directly, so a citizen can only start a new facility entry from there. Their existing facilities cannot be reached. Tapping the card should instead open the list of the citizen's own facilities. From that list they can see, open and manage those facilities.

In HomeActivityNew, the cv_facility click listener starts FacilityActivity, and that is the only facility import this screen uses. The facility flow now opens on a list of the user's facilities, ListMyFacilityActivity. That list probably leads on to the form, and the staff screens such as AddFacilityStaffActivity hang off it. With the card pointing at the form, the home screen skips the list entirely. The fix is to retarget the intent to ListMyFacilityActivity and swap the import to match. The other cards, such as cv_visitor going to VisitorsActivity, and the IsOrgSponsor visibility check stay as they are.

I am not replacing FacilityActivity or changing how it is reached from elsewhere. It still needs a look whether ListMyFacilityActivity is declared in the manifest and whether it needs any extras; the home card passes none. MainActivityHome may have its own facility entry that should point the same way, which is worth checking. A test should tap cv_facility and assert that the started intent's component is ListMyFacilityActivity.